The channel history adapter leans on opaque, unclear types. It extends an oddly named RecyclerView base class, calls a bare `f(rows)` to publish its rows, keeps its 20-entry EPG cache in a project-specific map class, and uses a focus listener whose name does not match related code. That makes it hard to read, maintain, and build alongside the rest of the player UI, which is moving to standard AndroidX types. The adapter should behave the same but be written against the standard list-adapter and cache APIs.

Today ChannelHistoryAdapter extends `androidx.recyclerview.widget.p0_2`. It pushes new rows through an unexplained `f(rows)` call at the end of its row-building method, after wrapping each item in a ChannelRow. It holds `lruCache` as an `EpgCacheMap(20)` from a `cache` package. That `f` is a list-submission call, and `p0_2` works as a diffing list adapter, so I am naming them for what they are. The sibling ChannelNavigatorAdapter is being moved to `ListAdapter<Object, RecyclerView.ViewHolder>` at the same time, with `getItem` in place of `c`, and the two adapters should match.

I will make the adapter extend `ListAdapter<Object, RecyclerView.ViewHolder>` and call `submitList(rows)`. I will replace `EpgCacheMap` with `androidx.collection.LruCache`, keeping the capacity of 20. Writing a local LRU wrapper again would only bring back the same opaque dependency. I am leaving the cache raw-typed for now, since its key and value types depend on callers I still need to check. I also need to confirm that every use of `lruCache` in the rest of the file goes through get/put as LruCache exposes them. The clear-history row's listener becomes `FocusChangeListener2(0)`, and that class has to exist under that name. The `l_2` click listener is left alone for now.

Other things still need a check: the constructor has to pass a DiffUtil item callback to ListAdapter, and any other `c(position)`-style calls in this file should become `getItem`. A test should submit a mixed list and confirm it contains the clear-history entry and ChannelRow items. It should also confirm the cache evicts after more than 20 entries.